Script opcode 128 with mode 4 is meant to copy a saved byte into a cell cost, but it copies another cell cost instead. That is the same thing mode 5 already does, so scripts that read saved state into costs get the wrong value.

In GameScreen's handler for opcode 128, the a == 4 branch sets cellCosts[c] = (byte) cellCosts[b], which is identical to the a == 5 branch. The mode-4 case is clearly meant to be the variant that pulls from saveData2, which opcodes 104/105 already read as save bytes. I am switching that source to saveData2[b] and leaving mode 5 as the cell-to-cell copy, so the two modes are different again. The byte cast stays. b is used as an index into saveData2, so out-of-range values depend on the size of that array.

The existing ScriptTest step ran "128 4 1 0" and expected cellCosts[0] to be 5, which is cellCosts[1]. It therefore pinned the buggy behaviour. I am changing it to "128 4 20 0". The test already set b[20] = 2 and cellCosts[1] = 5, so the expected value becomes 2. A result equal to cellCosts[20] would mean the step is still reading a cell cost.